GameManager calls several font-system, profile and label methods under names that no longer match the current APIs of those classes. The call sites probably either fail to build or invoke the wrong behaviour. As a result, font setup, the extra offset for profiles, the status-text label and the text layout upload may not work as intended. Each call should target the method that actually does the intended job.

In setup, GameManager fixes the font node's scale at 1 by passing fontSystem.getNode() to NodeStore.setScaleXY, then calls refresh(). The level-offset branch sets offset to 3 when GameState.profile.isActive() is true. The status-text helper feeds a random pick from a fixed int array to label.setAlignment. After layout, the text helper calls fontSystem.setOptions(false, false, true). The sibling classes are being aligned with renamed APIs in the same way, for example isReady becoming isLoaded and getById becoming getLevel. So these names here are probably stale as well. I plan to point each call at the method that now does the job: getNativeHandle for the scale target, bind after setting the scale, isExtraEnabled for the offset test, setCharCount for the random value, and uploadBuffers with the same three flags.

I am keeping the arguments, the order of the calls and the surrounding logic unchanged. That includes the scale of 1.0, the layout count of 50 and the values array. Adding adapter methods under the old names is an alternative, but it would hide the mismatch, so I am not doing that. What the negative values mean as a char count is unclear and still needs a look. A test should check that the font node scale ends at 1 after setup and that the offset is 3 only when the extra flag is enabled.